UiTaskRunnable dispatches pause and stop lifecycle events through an unclear type, q_2, which hides what the calls actually mean. Those dispatches should use the standard Lifecycle.Event values, so readers can see at a glance that ON_PAUSE and ON_STOP are real lifecycle events. Behaviour must not change.

In the lifecycle branch of UiTaskRunnable, the code checks lifecycleOwner.j. When it is zero, the code sets k and calls registry.d with q_2.ON_PAUSE. Then, if i is zero and k is set, it calls registry.d with q_2.ON_STOP, sets l, and returns. The name q_2 says nothing. Readers have to trace it to see that these are lifecycle events. I want to point the references at Lifecycle.Event directly and import androidx.lifecycle.Lifecycle in place of q_2. The same kind of clean-up is happening elsewhere, where raw cast types become Sequence and CoroutineContext.Element.

This only works if registry.d accepts Lifecycle.Event. If q_2 is a separate enum and not an alias for it, the calls will not compile. I still need to check that, and whether d's signature has to change with it. Control flow must stay identical. That means the ordering, the j, i and k conditions, and l being set only after ON_STOP. A test should pin that down: with j and i at zero, both events fire in order and l ends true. With j nonzero and k unset, nothing is dispatched.